OptionApplierC hands the panel builder two background styles whose class names (q.b, e.b.c.a.d.p.b) say nothing about what they are. Readers cannot tell which branch sets the bottom style and which sets the top. The styles should be referenced by names that state their role, with the same behaviour as today.

OptionApplierC's invoke has two branches. In one, after the null check on receiver$0, it passes q.b from chat.gift.panel to receiver.b. In the other, it casts the value to g and passes e.b.c.a.d.p.b to receiver.b. Both singletons are background styles: q is the bottom one and the fully qualified p is the top one. Their names are unclear and hide this. The fully qualified p also sits next to the imported e.b.a.a.a.p, which makes misreading easy.

I am pointing both calls at the named singletons chat.gift.panel.BottomBackgroundStyle.INSTANCE and TopBackgroundStyle.INSTANCE. ClientConfigurer gets the same treatment with CloseButtonSetup and friends. Those classes, and every other user of q.b and p.b, need to change with this, and I still need to search the project for them. Keeping a legacy alias would leave two names for one thing, so I am not doing that. A test should show that each branch still passes the same style object and still returns m.a.